The callback that handles the remote version check and the maintenance message list is built on home-grown listener interfaces. It also sets up the forced-update dialog by writing internal, single-letter builder fields and calling cryptic builder methods. That makes it hard to read and fragile against library updates, and it cannot be plugged straight into the Play services task that fetches remote values or into an RxJava subscription. The callback should hook directly into those standard sources. The update dialog should keep its current look and behaviour: wrench icon, update title and text, one store button, and no way to dismiss it.

Today `VersionCheckCallback` implements `UpdateCheckListener` and `MaintenanceListener`. `onResult(Object)` casts its argument to an `ArrayList` and has the activity show the holiday message from `searchResultsViewModel.expandResultSorterFilter()`. `onComplete(UpdateCheckResult)` reads values through the activity. When the value it compares is greater than 3602408, it builds an `AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle`. It then sets the wrench icon through `params.c`, calls `e` and `b` for title and message, and writes `params.l`/`params.m` for the copy-update button text and a `StoreDialogClickListener`. Finally it sets `params.n = false` and calls `f()` to show the dialog, storing the result in `alternateDialog`.

The problem is coupling. The dialog depends on the field layout of `AlertController.AlertParams`, which is not public API. The listener types are specific to the project, so every caller needs an adapter. Those fields map one-to-one onto public builder calls, so I'll use `setIcon`, `setTitle`, `setMessage`, `setNeutralButton`, `setCancelable(false)` and `show()`, and drop the `AlertController` import. That `l`/`m` pair is the neutral button slot, so `setNeutralButton` keeps the button where it is today. For the listeners, the natural targets are `OnCompleteListener<Void>` from Play services tasks and RxJava's `Consumer<Object>`. That means renaming `onResult` to `accept` and changing `onComplete` to take a `@NonNull Task<Void>`. The new `MaintenanceDialogBuilder` already extends `AlertDialog.Builder` with the public setters, so this file lines up with it. `ResultFragmentListener` makes the same move to `Consumer<Object>` and `FragmentResultListener`.

I'll keep the bodies unchanged apart from the dialog construction. The threshold stays a strict greater-than, so a value equal to 3602408 still shows no dialog. `accept` still does an unchecked cast, so whatever emits into it must keep emitting an `ArrayList`. The old result type goes away, so anything in `onComplete` that relied on `UpdateCheckResult` specifically needs a look. The parameter name can stay as it is.

Elsewhere, the code that registers this callback probably has to change. It needs to pass the instance to `addOnCompleteListener` on the remote fetch task and to `subscribe` on the maintenance observable instead of the old entry points, and those wiring sites still need checking. A test should pin down the dialog when the value exceeds 3602408: it carries the wrench icon, the update title and text, and a neutral `copy_update_button` that fires `StoreDialogClickListener`. It should not be cancelable, and it should be assigned to `alternateDialog`. The test should also confirm that no dialog appears at exactly the threshold, and that `accept` with a list still triggers the holiday message.